The wave review screen still calls the old toast helpers, the old event-type name lookup and the old HTTP response body field. The rest of the app is moving to one toast call, one event-name lookup and one response payload field. Until this screen follows, it is out of step with the shared utilities and probably will not build once the old entry points go away. I want it on the unified calls with no visible change. The same "no more" and "request failed" messages should appear, events should keep the same labels, and an empty ECG payload should still leave the wave view without data.

Today WaveReviewActivity shows its toasts through two helpers. `ToastUtils.showMessage` covers the limit listener, the event-change listener and the end-of-playback runnable. `ToastUtils.showToast` covers the failed ECG fetch. Event labels come from `ByteArrayUtils.getEventTypeName`, both in the event dialog (`tv_event`) and where duplicate physiological events are filtered through a `HashSet` of names. The ECG fetch reads `response.body.toString()`, checks it with `TextUtils.isEmpty`, and feeds it to Gson as an `EcgDataModel`.

The need comes from the shared layer being consolidated. Elsewhere in the same effort, AboutOurActivity moves from `showToast` to `ToastUtils.show`. It also reads `httpResponse.data` instead of `content` and uses `parse` instead of `toObject`. ReviewWaveView switches its label lookup to `ByteArrayUtils.getEventName`, and the new FitpatchSettingActivity and FeedBackActivity import ToastUtils as well. This activity is one of the remaining callers of the old names, so it has to move to `ToastUtils.show`, `ByteArrayUtils.getEventName` and `response.data`.

I could keep the old method names as deprecated forwards in ToastUtils and ByteArrayUtils, or add a `body` alias on `AsynClient.HttpResponse`. That would let this file stay untouched. But then there would be two names for every operation, which is exactly what the cleanup is removing, and callers would keep drifting. A direct rename at each call site is mechanical and easy to check, so I prefer it. I keep every argument as it is: the activity context, the same string resources, and `event.getEventtype().shortValue()` for the name lookup. ReviewWaveView passes `getEventtype()` without `shortValue()`. I should check which overloads `getEventName` has, so that both call shapes resolve to the same mapping.

Some edge cases need care. The empty-payload check must stay on the same value that gets parsed. Otherwise a blank `data` with a non-blank other field would slip through to Gson. If `data` can be null, `toString()` will throw, which is no different from how `body` behaved. I'm not changing that behaviour here. The dedupe in the physiological-event query depends on the name string. If `getEventName` maps any type to a different label than `getEventTypeName` did, the set of surviving events changes. So I need to compare the two mappings and not just trust the rename. On failure the activity must still toast before calling `finish()`, and the new `show` is called with `WaveReviewActivity.this`, not the application context, just as before.

Nothing else in this file should move. The playback button visibility, the `selectEvents` call, the pre/next label swapping and the logging stay as they are. Other callers of the old names across the project still need a search. The old helpers should probably only be deleted once nothing references them, so the build points out any stragglers.

A test should pin down three things. First, a non-empty `data` payload reaches `reviewWaveView.setData`, and an empty one does not. Second, a failed request produces the `request_report_detail_fail` toast and finishes the activity. Third, the event label shown in `tv_event`, and the deduplicated event list, match the expected names for a few known event type codes. A check that ToastUtils and ByteArrayUtils have no remaining references to the old method names would also catch missed call sites.